The gift panel test that taps the "生日快乐" line in a room's talk list is unreliable. When the talk list holds more lines than fit on screen, the birthday line may never be drawn, so the wait for it can fail before the tap. The test should find and tap the line however long the list has grown, so it checks the notice-card launch reliably.

Right now the test waits until findText locates "生日快乐" inside the view with id recyclerView in the room, then taps it. That view is a RecyclerView, so only the rows currently laid out exist as child views. findText walks real views, so a line that sits off screen is invisible to it. The birthday line probably arrives late and lands near the end of the list. If earlier lines push it below the visible area, the wait never succeeds, even though the adapter holds the row.

I'll cast the view to RecyclerView once and keep it in a local. Inside the waitUntil condition, I'll call scrollToPosition on the last adapter index before each findText. Doing the scroll inside the polled lambda matters: new lines can keep coming in while the test waits, so a single scroll up front could go stale. The tap and the checks on the started NoticeCardActivity intent stay as they are. I need the androidx RecyclerView import. One edge case is an empty adapter, which gives position -1. That is probably harmless for scrollToPosition, but it is worth a look.